The bet summary dialog sometimes shows the payout and net profit one cent too low. For example, a win that should display as 19.87 can show as 19.86. The truncated two-decimal values should match the decimal numbers the user expects, so the amounts look correct.

Right now win_price and net_profit are floats. To truncate them to two decimals, the code passes them straight into new BigDecimal(float). That widens the float to double and captures its exact binary value, which is often slightly below the intended decimal. A float holding "0.29" is really something like 0.28999999..., so setScale(2, ROUND_DOWN) chops it to 0.28. The same thing happens to net_profit, which is computed as win_price minus price before win_price is truncated.

I'll build both BigDecimals from Float.toString(...) instead. That gives the shortest decimal string that identifies the float, so the truncation works on the decimal value the user sees. I'm keeping ROUND_DOWN and the rest of the flow unchanged, including net profit coming from the unrounded sum. Negative values still truncate toward zero, as the comment says. A test should check that a float like 19.87 stays 19.87, and that a negative value like -0.125 truncates to -0.12.